Two problems in the recruitment post bubble of the chat screen. First, when a post message has no accountUser, its nick and avatar are never set. A recycled row can then show another message's nick and avatar. Second, if parsing the post content throws, tapping the bubble still opens the detail page, and it opens with id 0. In both cases the chat shows or opens the wrong thing. It should show no nick or avatar when the post has no poster, and a post that fails to parse should not navigate anywhere.

In the bind code, the nick (taken from recruitment.simpleName) and the avatar are set only inside the accountUser != null branch, and there is no else branch. These views live in a row holder that is reused, so a message without accountUser keeps the nick text and Glide image from whatever message was bound to that holder last. Setting them in both branches fixes this. In the else branch I set textNick to an empty string and call Glide.with(context).clear(imageHead). Clearing through Glide, and not just setting a drawable, also cancels any avatar load still in flight for the old binding, so it cannot arrive later and overwrite the cleared view. I update the comment above the branch to describe the cleared state.

In onItemClick, empty content or a missing bean or recruitment already returns false. The catch block, though, only prints the stack trace and falls through with id still 0, then builds the Bundle and navigates. Returning false from the catch makes a parse failure behave like the other bad-input paths, and I update the method comment to match. A test should check two things: a post without accountUser leaves the nick empty even when its holder was used before, and a click on content that throws while parsing opens no detail page.